When a part substitute is opened from a part's Substitutes list, the view screen shows the substitute number, but the original-part and new-part fields do not show what a user expects. The add-substitute form sends the parts' codes (such as P-200), and the view should show the parts' names as their records hold them (such as "Compressor relay"), not bare codes. Users recognise parts by name, so a screen of codes is hard to check. The part-jobs test for adding, viewing and deleting a substitute should also assert these names.

Today the add-substitute flow works from the catalog. The related-items list opens PartRltdPartSubstNewActivity with the current part's code prefilled in the first field. The user types the new part's code and a substitute number, and saving posts the record. Reopening the part lists the substitute, and its row opens PartRltdPartSubstituteViewActivity, which fills txtsubstituteValue, txtoldpartnumValue and txtnewpartnumValue. The substitute record holds only codes, so the two part fields probably show those codes directly, or whatever the record holds for them, rather than anything read from the parts.

The fix belongs in the view. For each of the two part codes, it should look up that part's record and show its name. Making the form send names instead is not an option: the backend keys substitutes by part code, and the test checks the stored record through partInfo by code. The lookup is probably asynchronous, like the rest of this screen, which the test already waits on with waitFor. If a code has no matching part record, I'd fall back to showing the code, so the field is never blank. Whichever text ends up in each field, the old-part and new-part values must not get swapped.

That fallback matters for the existing test. It currently starts from "drier" (P-300) and types P-310 as the new part, and P-310 probably has no record with a name to show. I'll move the test to start from "relay". Going by what the assertions expect, that part is P-200, "Compressor relay", and P-300 is "Filter drier", so both ends of the substitute are real parts with known names. Every code check then moves from P-300 to P-200: the prefilled field, the substitute count after saving, and the empty list after deleting.

The test should confirm that the form still prefills and sends codes, and that the stored record is still keyed by code. The new part is set to P-300, and the substitute number SUB-9 still shows. It should then assert that txtoldpartnumValue reads "Compressor relay" and txtnewpartnumValue reads "Filter drier". Delete through PartRltdSubstituteViewFragment should still empty partSubstitutes on P-200. I'll also check other screens that show substitute part fields, since they may need the same code-to-name lookup.